The local variable in BitmapFont.charAdvance is named "detWidth", which is unclear and makes the width-calculation code harder to read. Give it a plain, descriptive name so the method reads clearly. Its behaviour and its results for every character must stay exactly as they are.

charAdvance builds a character's advance in one local, detWidth. For a space it uses spaceWidth. Otherwise it scans glyphMap for an entry whose first element matches ch and takes glyphWidths at that entry's second element. An unknown character keeps the value 0. In every case charSpacing is added before returning. The "det" prefix is unclear and says nothing the method name doesn't already say, so I'm renaming the local to "width" wherever it appears in the method.

This is a pure rename inside one method. The variable isn't a field and isn't visible outside charAdvance, so nothing else in the file or project needs updating. The loop, the break, the space special case and the zero default for unknown characters all stay the same. No new test is needed. If charAdvance already has tests, they should still pass for a space, a mapped glyph and an unmapped character, each with charSpacing added.